The app includes Umeng analytics wrappers, but nothing in the app sends anything through them. Installs, sessions and screen visits are never recorded, and neither are logins or logouts. Product wants these user events to reach Umeng so that usage and login activity can be measured.

LoginActivity.showLoginSuccess only calls finish(). A successful login never reaches the analytics layer, even though the SDK provides UserEventTracker for exactly this. I'll report the login there, before finish(), passing the context plus the user id and mobile number that are probably already stored in SPUtils under ParamKeys.userIdKey and ParamKeys.mobileKey. I need to confirm the login presenter stores them before it calls showLoginSuccess. If it doesn't, the report will carry empty strings, and I should check how the tracker handles those.

The other hooks go in alongside. MyApplication initialises UmengAnalytics and reports an install only on first run, using the same "isfer" flag it already reads. BaseCompatActivity forwards onResume/onPause so every screen gets sessions and page views. MyRootFragment.onLogoutSuccess reports the logout with the stored user id. I'll rework PushAnalyticsTest to drive the real activities against a stub server and assert that Umeng buffers the login event with the right user fields.